Layout code across the app reads pixel sizes from a lookup called `TrackingCodes.selectedScheduleIds`, using the dp value as the key: `get(20)` for a 20dp margin, `get(50)` for a 50dp square, and so on. The name suggests schedule IDs, not a dp-to-pixel table, so anyone reading paddings and margins in views such as the GI details screen, the question-follow view, the read-club view and the experts list can't tell what the numbers mean. The lookup should carry a name that says it turns dp into pixels. Every caller should use that name, and the layout should render exactly as it does today.

Every view built in code here sizes itself through `TrackingCodes.selectedScheduleIds.get(n)`, where n is a dp amount and the result is used directly as pixels. It feeds `setPadding`, `topMargin` and `leftMargin`, `setCompoundDrawablePadding`, and the width and height of `LinearLayout.LayoutParams`. In `SelfInfoGiDetailsView` the parent layout takes key 20 on both sides. The title gets a top margin from key 30. The content, goal and scene rows use keys 20 and 10. The "更多" label uses keys 10, 5 and 3. The image is a square from key 50. The structure itself is sound. The problem is the name.

"selectedScheduleIds" describes a list of chosen schedule identifiers. It does not describe a table from dp to pixel size. The comments in these files already have to explain that, for example that key 20 serves as the side inset. The experts list comment even says the value at index 0 is "used as pixels." A reader or a later maintainer can easily take these calls for lookups of real schedule data, or put real IDs into the map and silently break the layout. I want the name to state what the map holds: dp in, pixels out. `dpInPixels` does that, and every call site keeps its `.get(n)` form.

The code suggests another option. `ScreenUtils2.dp2px(context, 0.5f)` already appears in `QuestionFollowView` for the divider line. I could switch every call to compute through it. That would change the code path and could change rounding at every site, and it would spread a behaviour change across many views with no test for each one. A rename of the shared table keeps the exact pixel values that are already cached, so nothing on screen moves. The keys used in these files are all integer dp values, and I will leave them as they are. Whether the renamed map holds an entry for each of them still needs checking where it is built. Fixing a missing key is a separate matter, not this rename.

Making the name accurate is only part of the job. Every caller must move to the new name in the same change, or the build breaks. That covers `SelfInfoGiDetailsView`, `QuestionFollowView`, `StudyReadClubView`, `ExpertsHomeListView` and the other views in the project. The declaration in `TrackingCodes` and whatever code fills it need the rename too. That code probably runs early, at app start, and I still need to confirm where. Comments that name the old field, such as the one in `ExpertsHomeListView`, should be updated as well. I should also search for reflective or string uses of the name. Those are probably absent, but a missed one would fail at runtime, not at compile time.

Edge cases are few, because values and keys stay the same. Existing comments about GONE views dropping their margins, and about the relative end drawable mirroring in right-to-left layouts, stay true and stay in place. User-visible strings such as "最近7天" and "更多" do not change.

A test should pin down that `dpInPixels.get(n)` returns the same value the old lookup returned for the keys these views use, such as 3, 5, 10, 20, 30 and 50. It should also check that building `SelfInfoGiDetailsView` produces the same paddings, margins and image size as before. A simple check is the side padding of the parent layout and the image's square width and height. A build with no leftover references to `selectedScheduleIds` for layout sizing is the other part of the proof.